The SDK's base error type is called ErrorEvent2. The "2" suffix is unclear and awkward, and it shows up in public subclasses such as MomentPlaybackFailed. Rename it to ErrorEvent so the type reads cleanly everywhere, with no change in behaviour.

Today every SDK error extends the open class ErrorEvent2. Each one carries an errorCode, an ErrorDomain and an ErrorReason. MomentsPlayerViewModel.onMomentsLoadFailed takes an ErrorEvent2 and copies its exception into a MomentsLoadErrorResult. BlazeSDK's globalThrowableCatcher and handleThrowable also take ErrorEvent2, and so does resultCallbackBlock. The name is the only problem. Nothing about how these errors behave needs to change.

I'm doing a straight rename rather than adding a typealias or keeping a deprecated ErrorEvent2 around. A rename leaves one name and no leftover indirection. ErrorEvent2 is open and public, so host code that refers to it by name will need updating. I'll check that before shipping.

Along with the base class, I have to update every subclass: PlayStoryFailure, VideoAssetLoadFailed, TokenChangedError and the rest. Their codes, domains and reasons stay as they are. I also have to update every import and signature that names the type.

Nothing here changes at runtime, so a successful compile is the main check. A test that passes an error event through onMomentsLoadFailed should still see the exception copied into the result.